The doctor-group contract still describes editing groups: adding, deleting, renaming and moving doctors. Renaming and deleting are now handled by the patient-list and group screens. The screen that assigns a patient to groups needs a different contract: load that patient's groups, retry a failed load, report progress and failures, and save the chosen groups.

Today DoctorGroupView offers showGroups, appendGroups, showEmptyGroups and success callbacks for add, delete and rename. DoctorGroupPresenter offers moveDoctors, deleteGroup and updateGroupName. Renaming and deleting now report through PatientContract.PatientListView (onRenameSuccess, onDeleteSuccess), and GroupActivity calls leaveGroup and joinGroup on the DoctorGroupContract2 presenter. So this contract duplicates that work and does not fit the patient-assignment screen. I'd rather replace its members than add to them. Keeping the old callbacks would make every implementer stub methods it never uses. PatientInfoContract solves that with empty default methods, but that would only hide the mismatch here.

The new view needs a progress pair, a plain message channel, a load-failure message and a saved callback that carries the groups as JSON. It also needs a finish signal. The presenter takes a patient id for loading, both directly and with retry, and for saving, and keeps the previous groups so they can be compared. Because showEmptyGroups goes away, an empty result has to be handled by the list methods or the failure path. I still need to decide which. The implementing activity and presenter must change, and any remaining callers of moveDoctors, deleteGroup or updateGroupName need a look. The doc comments above both interfaces still describe appended data and a target-group string, so they need rewording. Tests should pin down that progress is hidden on both success and failure, that a failed load reaches showLoadFail, and that saving yields the JSON of the chosen groups.